In DispatchingCallback, the version-extractor `extract` method names its parameter `obj`. That hides the fact that it must always be a Context. Other callbacks in the project are getting descriptive parameter names. This one should say what it receives, so readers don't have to work it out from the casts or the comment. Behaviour must stay the same.

Right now `extract(Object obj)` switches on `action`. Cases 19, 18 and 17 call FirebaseCommonRegistrar.d, .b and .c, and every other value falls to .a. Each call casts `obj` to Context. The only hint that the argument must be a Context is the cast and the trailing sentence of the comment, so the generic name hides the method's real contract. The signature has to stay `Object` because it implements LibraryVersionComponent.VersionExtractor. Narrowing the type is not an option, so the clearest fix is to rename the parameter to `context`.

That means updating all four casts and the comment to the new name. I'll rewrap the comment so it still reads well. The switch order, the default branch and the casts themselves are untouched, so dispatch is unchanged. No other file calls this parameter by name. No test has to change, though an existing check that each action value reaches the expected extractor would still be worth keeping.